The category chip row's view binding is named CartSheetBinding, which suggests a cart bottom sheet. In fact it wraps the item_category_chip layout, whose root is the chip's TextView. This misleads anyone reading CartAdapter or ChipViewHolder. The binding class should carry a name that matches the chip layout it wraps, with chip behaviour left as it is.

Today CartAdapter inflates layout 2131492931 in chip mode, casts the root to a TextView, and passes it as both root and text view to a CartSheetBinding, with kind 0. The holder is a ChipViewHolder. The class's own doc comment already says it is the item_category_chip binding. The only problem is the name. "CartSheet" points readers to the wrong layout. In onBind, the adapter also casts binding.textView to TextView even though the field is already typed TextView, which adds noise.

I'll rename the class after its layout to ItemCategoryChipBinding. I'll keep the package, fields and the (root, int, textView) constructor shape, so the change stays mechanical. Then I'll update everything that refers to it: the import and field types in ChipViewHolder, the import, local variable, redundant casts and comment in CartAdapter, and probably other users I still need to search for. I'm not changing the kind parameter or the null check on the inflated view, since that is out of scope. Behaviour must stay identical: setText with chip.label, setSelected from J4.k_2.a, and the same color choice. A test should bind a chip at the selected and unselected ids and check the label, the selected state and the text color, so the rename is shown to change nothing.